The fragments that make HTTP calls cast the request back to `HttpRequest` right before `build().execute(...)`, even though the variable is already declared as that type. This is noise that makes the request code harder to read. It should be cleaned up in this fragment and in the other fragments that copy the same pattern, with no change in behavior.

In this fragment there are three places that do the same steps. Each gets a request from `HttpClientFactory.get()` into a local variable declared as `HttpRequest` and sets its URL. Each then calls `((HttpRequest) request).build().execute(...)`. The cast targets the variable's own declared type, so it does nothing at compile time or at runtime. It only makes a reader stop and wonder whether the factory returns something else. I'll drop the cast and call `request.build()` directly. The callbacks, URL setup and loading dialogs stay as they are.

I prefer this to adding a helper that wraps url-build-execute. That would be a bigger refactor, and the callbacks differ a lot between call sites. The same cast appears in HomeOne, HomeTwo, HomeThree, ToolFragment and AvatarFragment, including the `HttpClientFactory.create()` path in HomeOne, so those get the same edit. The only check needed is that everything still compiles. No new test is needed, because the compiled behavior is identical.